The EventHandler method `handleAll` has a vague name and a doc comment ("variant of handle") that says nothing about what it does. It should be renamed to say that it starts a transport while keeping the current activity to receive the result, so call sites like the home-activity redirect read correctly.

In MEGroupActivity, both the tag-apply path and onCreate call `handleAll(Config.HOME_ACTIVITY)` when another app id is active. The name `handleAll` does not say what the call does. The interface comment calls it a "variant of handle that takes any number of data values." Its implementation in AbsDSActivity is final and returns early while `transporting` is set, so it behaves as a transport. The clearer name is `startTransportForResult`, matching the existing `startTransport` that TagClickListener already uses.

I'm doing a pure rename with no change in behaviour. The signature stays `(Object target, Object... data)`, and the interface parameter is renamed from `event` to `target`. Every caller has to follow: the click listeners, GCMIntentService, BaseEntryDetailFragment and probably more elsewhere. The doc comments that name the method also need updating. Because the old name is removed rather than kept as a deprecated alias, any missed call site fails to compile. That failure is the main check. Existing tests only need to confirm that the home redirect still goes to Config.HOME_ACTIVITY.